After the plugin's reload, each death seems to be handled more than once: the player may get the death message twice and the death count may go up by more than one. A reload should leave exactly one set of listeners running. Also, the console update notice ends with "O en " and nothing after it, so the second download location is blank and needs to be filled in.

`registerEvents` creates new `detectarMuertes`, `quitarTumba` and the other listeners and hands them to the `PluginManager`. It runs again on reload, and nothing removes the listeners from earlier runs, so each reload stacks another copy. Every death event then probably reaches several `detectarMuertes` instances. That would repeat the chat messages and `tellraw`, raise `deth-count` more than once, and possibly try to build the grave twice. I could guard with a flag so registration only happens once, but then a reload would keep listener objects built before the reload. Clearing first with `HandlerList.unregisterAll(this)` and then registering fresh instances keeps reload meaningful. I'll add a short comment saying why. One catch: `unregisterAll(this)` drops every listener owned by this plugin, so I still need to check that nothing outside `registerEvents` registers listeners that would be lost.

The update notice fix only fills in the second download location in the console message. A test should reload and then kill a player once. It should check that the death message appears once and that `deth-count` in Arch.yml is 1, not 2. It could also check that clicking the grave drops its items only once.